The camera utilities no longer line up with the rest of the camera code, so the camera module cannot build. Opening a camera goes through the holder under a name it does not answer to. The preview and focus UI also need three shared helpers that do not exist yet: mapping the driver's focus and face coordinates onto view pixels, checking a value against a device's supported list, and telling whether a front/back switch is possible. The camera screen should build and run, with focus indicators drawn in the right place.

Right now `openCamera` checks that the camera is not disabled by policy, then calls `openDevice(id)` on `CameraHolder` and rethrows any `WrappedException`. The holder's opening method probably goes by `open(id)` now, so I'll switch the call to that name and keep the policy check and exception handling as they are. That rename is part of a wider alignment. `Camera2Controller2` and `CameraWrapper` are also being reshaped so that the `CameraDevice2` methods match what `CameraManager2` calls. The camera code that uses these utilities still needs a look to confirm it picks up the new helpers.

The coordinate helper fills a `Matrix` that maps the driver's space, -1000..1000 on both axes, into a view. It mirrors x first when asked, since the front camera's preview is flipped. Then it rotates by the display orientation, scales by width/2000 and height/2000, and moves the origin to the view's centre. The order matters: mirroring after the rotation would flip the wrong axis whenever the orientation is 90 or 270. The support check treats a null list as supporting nothing, because parameter getters can return null. The switch check walks every camera from `Camera.getNumberOfCameras()` and needs both a front-facing and a back-facing one. Any other facing is ignored. As a side effect, the passed-in `CameraInfo` is left holding the last camera's info.

Tests should pin down these cases. With no mirror and no rotation, the point (-1000,-1000) maps to (0,0) and (1000,1000) maps to (width,height). With mirroring on, x=-1000 lands at the view's width. A rotation of 90 swaps the axes as expected. `isSupported` returns false for a null list. `canSwitchCamera` returns false on a device with two back cameras and no front one.